Searching for a name that has non-ASCII characters, such as Chinese typed into the fans filter, breaks the request. The URL goes out with raw characters the test runtime's URL handling won't send. Such searches should reach the server encoded as UTF-8 percent escapes, matching what Android sends on a device.

Right now getStringFromUrl hands the raw string to new URL(url).openConnection(). Android's connection quietly percent-encodes characters a URL can't carry, so on a device a query like "小" works. Where the tests run, those characters probably go out unescaped or get mangled. The filter then finds nothing, and the follows test that types "小" and waits for "小6" would fail. Rather than make each caller encode its query, I'll normalise inside the helper. I take the UTF-8 bytes of the whole URL. I keep every byte greater than space and less than 127 as is, and write anything else as %XX. Bytes are signed, so every non-ASCII byte is negative and gets escaped, and I mask with 0xff so the hex comes out right.

Existing '%' sequences, '?', '&' and '/' pass through unchanged, so URLs that are already encoded stay the same. A space is at or below the cutoff, so it becomes %20, not '+'. That needs a check that the server accepts it. A test should type a CJK fragment into the filter and see the matching row appear.